The job-reload step in the candidate home coroutines is out of step with its neighbours. It still uses the old error handler and its own job-loading path, while the rest of the package shares one error handler and the typed job-posts fetcher. It should match them and still refresh the search results.

Right now ReloadJobCountContinuation loads fresh jobs on the IO dispatcher through LoadJobsContinuation into a Ref of List<Job>. It then copies the current searchState map, puts the list under key, and publishes a non-loading UIState. Any throwable goes to errorhandling.handle. The sibling continuations and lambdas now import errors.handleError. JobPostsFetchLambda now takes a Ref.ObjectRef<List<Job>> and calls the view model's candidateGetJobPostsUseCase. So I can point this class at the same fetcher, call invokeSuspend, and switch to handleError. That is better than keeping a second loader that wraps the same use case and would also need its use-case reference updated.

One thing needs a look. JobPostsFetchLambda's parameters are page and deviceId, and I would pass categoryId and name by position. Its comment says offset 0 and size 5 are fixed whatever page is passed, so I should confirm that this mapping fetches the intended jobs. A test should check two things. On success, searchState keeps its other entries, holds the fetched list under key, and is not loading. On a thrown error, searchState goes through handleError.